The feed module's video detail screens reach their layouts, strings and view ids through a separate `FeedResources` holder instead of the module's own `R` class. All feed code should refer to `R` directly. Then the action ids a presenter registers always match the ones its view objects raise, and the indirection no longer needs upkeep.

`VideoDetailPresenter` registers `openVideoDetail` for `Video` under `FeedResources.id.vo_action_open_video_detail`. The view objects that raise that action, such as `VideoDetailRecViewObject` and `VideoRecBaseViewObject`, use `FeedResources.ActionIds.vo_action_open_video_detail` instead. These are two different nested names on the holder. I can't be sure they resolve to the same int, and if they differ, a tap would find no delegate. One could fix the holder's members so they line up. But the holder only mirrors what the module's generated `R` already provides, so I'd rather drop it. I'll import `com.velberix.island.feed.R` and use `R.id.vo_action_open_video_detail` in the presenter, so register and raise share one constant.

The same move has to happen in the view objects and in `VideoIntroFragment`, for layouts, strings, ids and the other action ids. I still need to search the module for any remaining `FeedResources` use before the holder can go. Each referenced id, layout and string has to exist in this module's resources, or the build fails. A test should open the video detail screen and tap a recommendation. It should check that `openVideoDetail` runs with that `Video`, and that the user and island taps also reach their registered handlers.